A logged-in candidate has no way, from their home screen, to see which voters have a birthday today or to send them greetings. The birthday-wish flow is wanted from the candidate's home screen menu. Choosing it should list only the voters whose birthday falls today, and from there the candidate should be able to tick one or more of them and send a wish. Trying to send with nobody selected should tell the user to add at least one voter. A sent wish should be recorded so it can be looked up later. This matters because greeting voters personally is part of a candidate's routine outreach.

Today the candidate home screen's options handler walks a chain of menu ids, each building an Intent (for CreateGroup, AppSetting and the others), and starts whatever Intent it ends up with. Nothing in that chain reaches the birthday flow. The app already has two bottom-sheet dialogs for it. UpdateMobileNumberDialog lists voters, and BirthdayMessageDialog lets the user pick recipients and send. Neither can be reached from the candidate's menu.

I want a new menu item in the candidate's menu. It should not build an Intent. It should show UpdateMobileNumberDialog.getInstance() on the support fragment manager under the tag "BOTTOM_SHEET" and return true straight away, so the Intent-starting code after the chain never runs for it. I considered adding a new activity for this, but the two dialogs already hold the listing and sending logic, so reusing them keeps the behaviour the same as wherever else they are used.

UpdateMobileNumberDialog reports its button through UpdateMobileNumberDialog.UpdateMobileNumberInterface, using the pair (view_id, type). It probably finds its host by casting the activity, so CandidateUserActivity has to implement that interface. The pair (0, 1) means "today's birthdays, go wish them", and on that pair I show BirthdayMessageDialog under the same "BOTTOM_SHEET" tag. I ignore any other pair here, because the candidate screen has no other use for the dialog. Both dialogs share one tag, so a lookup by tag has to return the newly shown sheet. FragmentManager's newest-first search should handle that, but I'll confirm it in the test rather than assume it. The menu resource also needs the new item and its title string, and that needs a look.

For the test, I set up the database so the launcher lands on CandidateUserActivity: a registered mobile number plus a matching leader login. Then I insert three voters into the update list and the date-of-birth table. Two of them have today's month-day formatted as "MM-dd". The third is dated "1990-02-30", a date that can never be today. That keeps the test stable on any run date, including 29 February, when the two matching voters simply get "1980-02-29" and "1975-02-29". Only the first voter gets a mobile number stored for search.

The test should pin down four things. First, clicking the menu item yields exactly two rows, with names rendered as first name, two spaces, surname ("Asha  More", "Nitin  Jadhav"). Second, the dialog's button swaps in BirthdayMessageDialog. Third, pressing send with nothing checked toasts "Please add at least one Voter". Fourth, once the first row's checkbox is ticked and send is pressed, getBirthdayWishDetails returns one record. That query takes today in both "MM-dd" and "dd-MM" forms, so I have to pass both formats correctly.

RecyclerView only creates child views after a real layout pass, so I give the test a screen size qualifier (w360dp-h640dp). I also idle the main looper after the menu click and after the dialog's button click so the fragment transactions commit before I look up fragments by tag.